Every ViewHelper subclass casts the result of findView to the concrete widget type by hand, for example (TextView) findView(R.id.title). This noise repeats across TitleBarHelper and many other helpers. Lookups should read cleanly, with the target type inferred from the field or argument, and behave exactly as before.

Right now findView in ViewHelper hands back a plain view, so each caller writes an explicit cast: TitleBarHelper casts titleView, leftView, rightView and rightTextView, and RunCircleHolder even casts each element it adds to commentViews. The casts add nothing, because a wrong layout id fails at runtime either way. I want findView to be a generic method that infers its return type from the assignment target. That lets the casts go from every subclass at once. TitleBarHelper, CheckViewHelper, NavTabHelper, RunCircleHolder and the other helpers then just assign the result. Adding a typed overload that takes a Class argument would only trade one kind of noise for another.

The base class has to change as well, and every caller needs to compile after it. Assignments to a View field, like redDotView or lineView, still infer View. Passing the result into commentViews.add infers CommentTextView from the list's element type. Calls with no target, such as passing the result straight to a method that takes Object, would probably need a type witness, so I'll check for those. Runtime behaviour stays almost the same: a mismatched type still throws ClassCastException at the assignment site, but for the commentViews.add calls it is thrown only when the list elements are read as CommentTextView. A build across all helpers is the main check.